The login view model factory names the job dispatcher's type with the bare single-letter name `z` from the coroutines package, and several sibling factories (website opener, sent gifts, gifts order, chat audio) do the same. The name is unclear. It tells a reader nothing about what is injected, and it is fragile against the coroutines library and against whatever the view models actually declare. The factories should name the dispatcher with its proper coroutine dispatcher type. That way the Dagger graph, the factories and the view model constructors agree on one readable type. Behaviour must not change.

Today `LoginPresenterFactory` holds `jobDispatcherProvider` as a `Provider<z>` and imports `kotlinx.coroutines.z`. Both the constructor and the static `create` take that provider. `newInstance` accepts a `z jobDispatcher` and passes it straight into `MainLoginViewModel` with the login use case, the support tags use case, `AppStorage`, `AnalyticsHelper`, `FacebookLoginManager`, `SupportManager` and `ErrorUiMapper`. Nothing in the factory uses the dispatcher except to hand it along. So the only problem is the type name: it is unclear, and it does not say this is a coroutine dispatcher.

I'll replace the import with `kotlinx.coroutines.CoroutineDispatcher` and use that type in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Everything else stays as it is, including parameter order and the other providers. I could add a local alias or a wrapper type, but Java has no type aliases, and a wrapper would break the direct pass-through to the view model. Naming the real library type is the smallest fix and the most honest one. The same single-letter type appears in `WebsitePresenterFactory`, `SentGiftsPresenterFactory`, `GiftsOrderPresenterFactory` and `ChatAudioPresenterFactory`, so I'll fix them all in the same way. Otherwise the graph ends up half-renamed.

What still needs a look: `MainLoginViewModel`'s constructor, and the constructors of the other view models and `GiftsOrderPresenter`, probably declare their dispatcher as `CoroutineDispatcher` already. If any of them do not, the call in `newInstance` will not compile. The Dagger module that binds the job dispatcher must also expose it as `CoroutineDispatcher`, with the same qualifier if one exists, or the generated component will not resolve `Provider<CoroutineDispatcher>`. Callers of `create` or `newInstance` elsewhere, such as tests or hand-written components, probably also pass the dispatcher and need their types checked.

Tests are mostly about compile-time agreement. A factory test should build `LoginPresenterFactory` with a test dispatcher provider and check that `get()` returns a `MainLoginViewModel` built with exactly that dispatcher instance. The same pass-through check is worth having for the sibling factories. For `ChatAudioPresenterFactory`, the test should also confirm that the dispatcher-first argument order still matches the view model constructor.